The work-jobs test class for issue 12 covers work orders, the daily work report, the track-laying report and progress, but only the track-laying report is exercised today. Work orders, the daily work report and project progress have no end-to-end coverage against the test backend, so a regression could ship unnoticed. Examples: the status filter, the order detail, saving the QR code image, submitting a daily report and reopening it, or loading progress rows for a project. I want tests that drive each of these screens through a logged-in user and check the visible outcome.

The test class is described as covering issue 12, meaning work orders, the daily work report, the track-laying report and progress. It logs in through TestBackend, opens screens with Screens.open on an intent action, and stops the backend in tearDown. The track-laying flow appears to be tested already. The other three flows are not, so I am adding one test per flow and keeping the style the class already uses.

For work orders, I log in as the first test user and open "work_order". Then I wait until the activity's items list is non-empty and assert that every WorkOrder in it has status 1. That pins down the default filter. Next I click the status view, idle the main looper so the bottom sheet is attached, and look up WorkOrderStatusFragment by the tag "status". I call select(2) on it and wait until the list is non-empty and contains no status-1 orders. Checking "no longer 1" rather than "exactly 2" is deliberate. I am not certain how index 2 maps to status codes, and the point is that switching the filter actually reloads the list.

I build WorkOrderDetailActivity directly with Robolectric and pass the first order's id as the "id" extra. Building it directly means I do not depend on click navigation from the list. I wait for btn_download to become enabled, which probably means the QR image has loaded, then click it. Finally I wait until exactly one file exists under external storage in the package name plus "/images". Expecting exactly one file assumes the directory starts empty in each run. That holds if Robolectric's external storage is fresh per test, but I should confirm it.

The daily report test logs in as the third user, presumably the one tied to a section. It waits for item_completed to read "4.5公里". A report result arrives through onActivityResult. I call it directly with request code 4 and a "result" extra of "6300", which avoids driving the input screen. Request code 4 matching the arrivals field is an assumption I need to check against WorkReportActivity. After tv_submit I wait for isFinishing. Then I reopen the screen and expect item_arrivals to read "6300根", which proves the submission persisted rather than only updating local UI.

For progress, I open "progress_view" with projectName "东湖" and projectCode "1". I take the first page fragment from getPagerAdapter().getItem(0) and its ll_track_laying_content container, then wait for at least one child row. requireView will throw if the fragment has no view yet. So I need to check that Screens.open sets the activity up far enough for the pager to create page zero. If it does not, I will idle the looper first.

I also need to confirm a few accessors exist and are reachable from the test package: items, findCachedView, select on the status sheet, getPagerAdapter, and a public onActivityResult. The items list is probably a raw or wildcard type, so the streams need casts to List<WorkOrder>. Each test waits on visible state rather than fixed sleeps, relying on TestBackend.waitFor, so the assertions stay deterministic with respect to backend latency.